In Assessment Data Entry by Branch, when the session has no accessibility (508) setting and the filled-in parameters fail validation, the dialog does not show the validation errors. The user should see the error messages, such as 03940004, and the dialog should stay open so the input can be fixed. Today the user gets neither, and a report can't be run.

In AssessmentDataEntryByBranchDialog the validation path reads the "enable508features" session attribute as a String. It then calls equalsIgnoreCase on that value. When the attribute was never set, the value is null, so the call throws a NullPointerException. The throw comes before the error message is shown. I'm flipping the comparison to Boolean.TRUE.toString().equalsIgnoreCase(enable508), so a null attribute counts as false and the non-508 path shows the errors. The other route is a null check or a default written into the session. The flip is smaller and keeps the meaning the same.

A test in AssessmentDataEntryTest should pin this down. It runs By Branch as admin and clears the attribute on the session for the current perspective. It fills in agency "All", status LOCKED and a start date with an empty end date. It then asserts that the run returns null, the dialog stays open, and the errors include 03940004. I'm setting the attribute inside the fill callback, probably because the session only exists once the dialog is up.